Screens that embed the title bar can't set the title from a string through the call they use, and they can't hide the actions on the right side of the bar, either all of them or only the text ones. The bar needs to support these so callers can configure it.

The title bar already has setTitle and keeps its right-side actions in mRightLayout, but it has no way to toggle those actions. Callers that want to clear the right side, or keep icons while dropping text buttons, would have to reach into the layout themselves. Callers also probably expect a setTitleStr(String) name, so I'm adding that as a thin alias over setTitle rather than changing setTitle.

For the whole right side, setting visibility on mRightLayout is the simplest fix. It leaves each child's own visibility alone, so showing the container again brings back the earlier per-child state. For text only, I loop over the direct children and change those that are TextView instances. I need to check one thing: a Button also extends TextView, so text-style buttons get hidden too. Tests should confirm that image children keep their visibility and that text children switch both ways.